MainActivity is littered with magic numbers and raw strings where named platform and Play Core constants exist. Update checks compare against bare 1, 2 and 3, and a comment has to explain what they mean. The notification settings intent uses literal action and extra strings. Review-flow callbacks take raw Task types and need casts, and the drawer setup casts the first menu entry's key and value. I want this cleaned up to use the documented constants and proper generic types, with no change in behaviour. That makes the code readable and gives us compile-time checking.

Right now handleUpdateInfo checks updateAvailability() against 2 and isUpdateTypeAllowed against 1, and treats an availability of 3 as "update already in progress". The only thing tying those numbers to their meaning is a comment. startUpdateFlow passes a bare 1 as the update type to startUpdateFlowForResult. The notification settings branch builds its Intent from the literal strings "android.settings.APP_NOTIFICATION_SETTINGS" and "android.provider.extra.APP_PACKAGE". None of this is broken, but every value has a named constant that says what it means, and a typo in a raw string would only show up at runtime.

For the update logic I'll import UpdateAvailability and AppUpdateType from the Play Core install model package. The comment maps 2 to update available, so that becomes UpdateAvailability.UPDATE_AVAILABLE. It maps 3 to in progress, which becomes UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. It maps 1 to immediate, which becomes AppUpdateType.IMMEDIATE. Once the names carry the meaning the comment is redundant, so I drop it. The same IMMEDIATE constant replaces the 1 in startUpdateFlow, which keeps the check and the launch visibly in agreement. Behaviour has to stay identical, so before relying on these names I need to confirm that the library's constants hold those same values.

For notifications I'll import android.provider.Settings and use Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. The "app_package" and "app_uid" extras have no public constant; they are what older settings screens read. They stay as literals, and the existing comment explaining why both forms are sent stays with them. One edge case: these Settings constants were introduced at an API level, probably 26. Because constant strings are inlined at compile time, referencing them should not crash on older devices. Lint may still warn, so I should check what the minSdk allows.

The review flow has raw Task parameters. launchReviewFlow receives the result of the review-info request, so it becomes Task<ReviewInfo>, and the (ReviewInfo) cast on getResult() goes away. onReviewFlowFinished is wired to launchReviewFlow's completion, which yields Task<Void>, so that is its parameter type. The method references still have to satisfy OnCompleteListener's generic signature. If the caller that chains requestReviewFlow into launchReviewFlow does not infer correctly, the compiler will say so, and that spot needs a look.

In the drawer setup, onDrawerItemSelected is called with drawerMenu.getFirstEntry().getValue() and getKey(), cast to DrawerItem and MenuItem. Dropping those casts only compiles if getFirstEntry returns a properly typed Map.Entry<MenuItem, DrawerItem>. I need to confirm the drawer menu class declares it that way. If it returns a raw entry, the casts have to stay or the generics there need fixing. Inside this file, nothing else needs to change.

There is little to unit test, since this is meant to preserve behaviour exactly. Two things are worth pinning down. First, handleUpdateInfo should start the flow only when an update is available and immediate updates are allowed, or when a developer-triggered update is already in progress, and in no other case. That can be exercised with FakeAppUpdateManager if the project uses it. Second, the notification settings intent should carry the expected action and all three extras. Beyond that, a successful compile is the main check, because the generic types are what catch mistakes.